The view holders expose their image view through an accessor named `getWithImageView()`, which reads badly and is hard to find. The grid view also misspells its layout manager as "gird" throughout, including in a doc comment. The holder accessor should be called `getImageView()` so that callers, tests and the example tooling read naturally. Behaviour must not change; this is a naming cleanup.

Today `ImageViewHolder` and `MoreViewHolder` hand out their `ImageView` through `getWithImageView()`. The name probably comes from a Kotlin property whose name starts with "with". The `AutoGridView` class keeps its `GridLayoutManager` in a field named `girdLayoutManager` and repeats the typo in the lazy-adapter comment. I want to rename the holder property so Java callers see `getImageView()`, and rename the field to `gridLayoutManager`. A renamed field is private, so that change stays local to `AutoGridView`: the adapter construction, init, `requestOption` and `load`. The holder accessor is public, so every caller has to move with it. That means the dump code in `AutoGridExample`, which reports `more …` and `image …` states, and the two tests in `AutoGridViewTest` that wait on the `image_thumbnail_fail` tag and read the Glide custom-view target tag. I also need to check any other call sites, probably in the adapter.

I rename rather than add an alias, because keeping the old accessor would leave the awkward name alive. The layout resource `view_auto_gird` has the same misspelling. Renaming a resource reaches further, so I still need to decide whether to leave it. I am also adding an `ItemType` import to `AutoGridView`. The existing tests already pin the behaviour: a failed load marks the view and shows the error placeholder, and rebinding issues a new request for the good path. Both should pass unchanged apart from the accessor name.